Pressing back during the splash screen does not behave like the home key. The music service keeps playing and the chooser can still open after the timer runs out. Back should stop the music, record the leave the way home does, and keep the chooser from opening.

Intro_Activity handles the home and sleep keys during its 3-second wait. It stops Song_Service, writes "1" to strans_hm and finishes, so the timer does not open Choose_Activity. Back falls through to the default handling. That finishes the activity but does not stop the service and does not write the flag. The timer probably still checks strans_hm, so it would go on to open the chooser. I'll override onBackPressed to do the same three steps as the home path. Going through the same flag means the timer's existing check is what blocks the chooser, and I don't need a second guard.

The splash test should cover both keys by looping over home and back. For each one it checks that Song_Service is stopped, that strans_hm reads "1", that the splash is finishing, and that nothing opens afterward. The class comment should also name back.